In the product options screen, the popup setup uses a raw "layout_inflater" string for the system service and bare -2 values for the popup's width and height. A comment is the only thing explaining those values. Replace the literals with the platform's named constants so the code reads clearly and cannot drift through a typo. Behaviour should stay exactly as it is.

When the options popup is built in SelectProdutoOpcoes, the activity asks the base context for the inflater with the string "layout_inflater". It then creates the PopupWindow with -2 for both dimensions and relies on a comment to say that -2 means WRAP_CONTENT. Both are magic values. A mistyped service name would only fail at runtime with a null inflater, and a reader has to trust the comment for the sizes.

I'll use Context.LAYOUT_INFLATER_SERVICE and ViewGroup.LayoutParams.WRAP_CONTENT. These constants hold the same values the code passes now, so the inflated view, the popup size and the outside-touch setup all stay the same. Once the constants say what they mean, the explanatory comment is redundant, so I'll drop it. Context probably needs an import, which I still need to check. ViewGroup is already used in the cast. No test is needed beyond confirming the popup still opens at wrap-content size.